The loop in DataValidationViewModel that turns parsed survey pages into SurveyPage objects is hard to read. It reuses key/value names in nested loops, shadows the outer names, copies them into throwaway locals, and applies a needless `!!` to the page title. Tidy it up without changing behaviour.

Right now the page loop destructures each entry of `pages` into `key` and `value`, then copies `key` into `pageTitle`. The inner loop over `value.fields` destructures into `key` and `value` again, which shadows the outer pair, and then copies those into `fieldTitle` and `field`. Later, `pageTitle!!` is passed to SurveyPage. The shadowing makes it easy to misread which `value` is meant. The extra locals add nothing, since destructuring can name the parts directly.

I'll destructure straight into `(pageTitle, page)` and `(fieldTitle, field)` and drop the locals. I'll also drop the `!!` on `pageTitle`, which probably assumes the map's key type is non-null. That needs a check of how `pages` is declared, or it won't compile. The `!!` on `pages` and `page.fields` stays. Setting `field.title` from the map key and the order pages and fields are added stay the same. A parse test that checks page titles and field titles would be enough to show behaviour is unchanged.